In the reward statistics upload, the local that holds the result of UserDeviceInfo.getWifiState is called isWifi. That name reads as a boolean, which it may not be. The value is passed into each RaffleStatisticsBean and into the failure-report call, so the misleading name makes the reporting path harder to follow. Rename it so it says plainly that it holds the device's wifi state, keeping it in line with the sibling activities. Behaviour must not change.

In uploadRewardStatistics, the result of UserDeviceInfo.getWifiState(applicationContext) goes into a local named isWifi. That value is passed positionally to three RaffleStatisticsBean constructions: the custom-ad bean, the main ecpm bean, and the one built from secondEcpmInfo. In the notGroMoreAd branch it is also handed to DataRepository.reportNetworkStatus. The "is" prefix suggests a Boolean, but getWifiState probably returns a state value rather than a yes/no. Its return type still needs a look before I lean on that.

I'm only renaming the local to wifiState and updating its four uses. I'm not changing its type or how it is read. The value should stay exactly what getWifiState gives, because converting it or inlining the call three times would change what gets reported, or how many times the device is queried. WheelActivity has the same pattern under the name oaid, which is worse since that is a different identifier altogether. I'm renaming it to wifiState there too, both in checkRisk/checkRisked and in rewarded, along with the comment that mentions it. The equally misleading isLongClickOnce in RedPkgFragment, which is really a timestamp, becomes currentTime.

Nothing else should move. The price fallbacks stay as they are, and so does the branch between fetchWallet and reportNetworkStatus. I'm leaving the bean's parameter order untouched. A test, if any, should confirm that the same getWifiState value still lands in the bean's network field and in the reportNetworkStatus argument on the failure path. Compiling is the main check for a pure rename.